The setup for "company employee with one admin" is copied by hand into several tests: sign up as role 0, then save an admin rule with role 1 and wait. The copies can drift apart. There should be a single shared test helper for this setup, so tests stay short and consistent.

Today PointAdjustmentActivityTest's @Before method and one test in MissingScreensTest each repeat the same steps. They call signUp(app, 0), build a Rule with id "admin1" and role 1, save it through RulesRepository, and then call idle(). HistorySeed already gathers test seeding helpers like signUp, idle and at. So the natural home for this setup is a static method there that takes a Context and throws Exception like its neighbours. I use fully qualified names for Rule and RulesRepository so I don't have to touch HistorySeed's import block.

The callers then swap their repeated steps for signUpWithAdmin(app). PointAdjustmentActivityTest no longer needs the signUp import or the Rule and RulesRepository imports. MissingScreensTest drops Rule and RulesRepository but keeps its signUp import, which it probably still uses elsewhere. The helper must keep the trailing idle() so the saved rule is settled before the activity starts. The existing request tests, which expect requests to reach the admin, keep checking this.